The alignment switch in TBAlignment, like the type dispatch elsewhere in the driver, matches on bare numeric type codes such as 2, 7, 12 and 14. A reader has to know the code table by heart. I want the cases to name their types, with no change in behaviour.

Right now TBAlignment maps a type code to its alignment with literal case labels. 2 and 7 return 8. 1, 8, 9, 12 and 14 return 4. 6 returns 2, and anything else returns 1. The class comment explains some of these, but the switch itself gives no hint that 12 is BINCHAR or that 14 is the bits type. The same bare numbers are repeated in TypeToClass, TypeInfo and TBTuple. That invites drift, and a typo would go unnoticed. I'll reference the named type constants already in TBConst, such as TB__DOUBLE, TB__BINCHAR and TB__BITSS. I won't introduce a local table or an enum, because the other dispatch sites are moving to TBConst as well and one shared source is the point.

The constants have to be compile-time ints for case labels to work. Their values must equal the current literals exactly, or alignment silently changes. Code 14 (bits) still aligns to 4 here even though TypeInfo rejects it, and I'll keep it that way. A test should check getAlignment for every known code, plus an unknown code that returns 1.